The Robolectric test for the find-similar page only checks the happy path: a goods item with similar items, whose source title appears once the list loads. Nothing covers the case where a goods item has nothing similar, such as the phone in 数码家电 (commodity 3010, live 1003), where no other goods there costs near its price. That page should then fall back to showing recommendations, and those recommendations should actually render as rows. A regression in this fallback would leave users looking at an empty page, so I want a test that pins it down.

Today FindSimilarActivityTest has one test. It agrees to privacy, builds the splash, starts HomeActivity, logs in, calls NavigationHelper.navigation with "SIMILAR_PAGE" and a hard-coded JSON for commodity 3001, then idles until an intent is started. It checks that the intent targets FindSimilarActivity and builds that activity. After that it waits for the rv adapter to have more than one item and checks the titleTv text. All of the setup sits inline in that one test.

A second scenario needs exactly the same way in with different params. So I move the setup, the navigation, the intent wait and the activity build into a private openSimilar(params) that returns the built FindSimilarActivity. Copying the block would be the alternative, but it would drift from the first one. The existing test then just calls openSimilar with the 3001 JSON and keeps its item-count wait and its title check.

For the new case I open commodity 3010, the phone, in live 1003. I think itemCount alone says too little here, because the fallback path could fill the adapter with anything. I want to see which goods appear, so a titles(list) helper casts the adapter to FindSimilarAdapter and maps its data to titles. That needs the FindSimilarAdapter import, and I should check that `data` is reachable from a test. The test waits until titles is non-empty, then checks that the list contains "水润保湿粉底液 30ml" and "修身羊毛大衣". Those are goods from other categories, so they can only be there as recommendations, not as similar items.

I use containsAll rather than an exact list so the test does not depend on the recommendation order or on how many items the fake backend returns. Data alone does not prove anything is visible, so I also assert that list.childCount is greater than zero, which shows the RecyclerView actually laid out rows. The comment in the test records why the phone has no similar goods, so a later change to the fixture data shows up as the cause if the test fails.